Several views cast the result of `getDimensionPixelSize` to `int` even though that method already returns an `int`. In `PanelFilterView` and elsewhere these casts add noise and draw redundant-cast warnings from lint and the IDE. They should be dropped so the code reads plainly. Padding and sizes must stay exactly as they are now.

In `PanelFilterView`, both item-building methods read `R.dimen.px_24` and `R.dimen.px_32` into `hPadding` and `vPading` with an explicit `(int)` cast. `getDimensionPixelSize` already returns an `int`, so the cast does nothing. Dropping it gives identical values and identical bytecode. It is not like `getDimension`, which returns a float and truncates when cast. I am keeping `getDimensionPixelSize` and not switching to `getDimension` with a cast, because that would round differently and could shift layouts by a pixel.

The same pattern is in other views. `HomeFeedVideoViewV2` reads `px12`, `coverWidth`, `lineHeight` and others the same way, so I am cleaning those in the same pass. I still need to search the rest of the project for any remaining `(int)` casts on `getDimensionPixelSize`. I am leaving the misspelled `vPading` alone to keep this change purely mechanical. Since behaviour does not change, a test only needs to confirm that the padding applied to a filter item still equals the `px_24` and `px_32` resource values.